The symptom checker info screen, with its title row, close icon, three titled sections and their icon-and-text items, still calls the shared text, image, spacer and markdown components in their old form. The shared UI libraries have moved to a new calling style with renamed helpers, so this screen no longer matches them and will not build against them. Bring the screen and its InfoItemView row onto the current component APIs. Nothing should change for the user: the same layout, spacing, test tags and close behaviour.

Today InfoComposeView builds its layout from extension helpers hung on resource ids. The title is `StringIds.sc_info_title.primary(...)`, the close icon is `DrawableIds.ic_sc_close.asImage(...)`, and each section heading is `StringIds.sc_info_sectionN_title.h6Primary(...)`. Vertical gaps come from `vSpace4`, `vSpace6` and `vSpace8` inside `with(ColumnSpacer)`. InfoItemView draws its icon with `iconRes.asImage()`, puts `hSpace4` from RowSpacer after it, and calls TextMarkdown with `message` and `markdown` arguments. The shared libraries have left that style behind and now expose composable functions that take the resource id as a named argument. The spacer members are renamed too, so these call sites no longer line up with what the libraries offer.

The other call sites being moved at the same time show the target style. The explanation view already calls `AppImage(id = ...)`. The new claim sheet uses `TextH6Primary`, `AppImage` and `ColumnSpacer.spacer4()`/`spacer2()`/`spacer6()`. The toggle group imports `ColumnSpacer.spacer4` and `RowSpacer.rowSpacer4`. I follow that style here. The title becomes `TextH5PrimaryComposables.primaryResource(id = ..., modifier = ...)`. The icons become `AppImage(id = ...)`. The section headings become `TextH6Primary(resId = ..., modifier = ...)`. The imports change to match.

I could add a few private extension shims in this file that bring back `asImage`, `h6Primary` and `primary` on top of the new functions. That would keep the change small, but it would leave this screen on its own private dialect while the rest of the codebase moves on. So I switch the calls themselves and use named arguments. Named arguments matter because the id parameter is not spelled the same everywhere: `id` on AppImage and the H5 helper, `resId` on TextH6Primary.

Spacing has to stay exactly as it is, so the mapping is one-to-one by size. `vSpace4` becomes `spacer4`, `vSpace6` becomes `spacer6`, `vSpace8` becomes `spacer8`, and `hSpace4` becomes `rowSpacer4`. The comment about larger gaps between sections and smaller ones between a title and its content still holds after the rename. The title keeps `Modifier.weight(1f)` and stays directly inside the Row, so the weight still resolves in RowScope and the close icon stays pinned at the end. The close icon keeps `clickable(onClick = onClose)`, and every `setTestTag` with its CommonStrings tag carries over unchanged. The `contentDescription` passed to InfoItemView still goes on to TextMarkdown.

TextMarkdown needs care. In InfoItemView I pass the content as `text = text` and the Markwon instance as `markwon = markwon`, and `style` and `contentDescription` stay as they are. The conclusion section elsewhere now calls TextMarkdown with `markdown = ...`, so the content parameter may not carry the same name on every overload. I need to check the current signature before settling on `text`. If that name resolves to a different parameter, the string could end up in the wrong slot or fail to compile.

Tests should confirm that nothing visible changes. A UI test should find every test tag on the screen: the info title, the three section titles, and the tags built from string resources in the items. It should also confirm that a click on the close icon calls `onClose` exactly once. A screenshot comparison, if the module has one, should show the title row, the section spacing and the item layout identical to before, including a long title that wraps without pushing the close icon off the row.